When a preview sprite for trick play has finished downloading, the controller loads it through a catch-all runnable picked by a bare numeric kind and a magic number. This is hard to read and easy to get wrong. The load-cache-notify step should be an explicit operation with the same behaviour at both call sites.

Right now, in two places, SpritePreviewTrickPlayController queues work with ThreadUtils.runOnWorker and builds a PlayerFragmentRunnable with kind 7. It passes the controller itself, the PreviewFile, and either null or a JustLoadCallback. Only a comment explains that kind 7 means "load the file, cache the bitmap, tell the callback." The controller already holds mPersistentCacheBitmapLoader, which has the cache provider and the file-decoding logic. So I am giving that loader a load(previewFile, callback) method. It decodes through loadFromFile and puts a non-null bitmap into ImageFetcher's cache under the file's localPath. Then it calls onImageLoadingEnded on the callback if there is one, passing null when the file could not be read. Both call sites now call this method directly inside their existing worker runnables.

The work still runs off the main thread because it stays inside runOnWorker. The prefetch path keeps passing a null callback. I still need to check whether PlayerFragmentRunnable kind 7 did anything beyond this, such as posting the callback to the main thread or returning early when the controller is released. If it did, the new method would change behaviour. A test should pin down three things: a readable file ends up in the cache and reaches the callback; an unreadable file gives a null bitmap and leaves the cache untouched; a null callback does not throw.